When getPicture retries while a photo permission is still missing, the retry queues itself again into the pending list. That list is being run at that moment, so the retry runs again in the same pass, and possibly again and again. A runnable queued during a pass should wait for the next pass instead.

Right now FacebookHelper.runList loops over the list with the size re-read on every pass and clears the list only after the loop. Anything added while the loop runs therefore also runs in that same loop. The javadoc even presents this as intended. A getPicture retry that re-adds itself through addToList when the permission is still absent gets picked up at once. That probably means it spins until the permission arrives, and its repeat calls are wasted. I'll copy the list into a local ArrayList, clear the original, and then run the copy. Re-adds then land in the now-empty list and wait for the next runList call. I'll rewrite the javadoc to say this. Clearing before running also means that if a runnable throws, the others already taken out are dropped. The old code kept them in the list in that case.

The test should pin down exactly the retry case. A runnable in the list bumps a counter and queues a second runnable through addToList. After one runList the count is 1. After a second runList it is 2. That shows the queued runnable was kept and ran on the next call. I won't reach into the Facebook picker flow for this, because the plain list behaviour is what matters.